The favourites check on GNEStopData is named stopInFavouriteS, with a stray capital S. That name is easy to mistype and breaks the naming style used elsewhere. The method should take the standard spelling. Every caller should keep working, and the favourites behaviour must not change.

Right now StopDetailsActivity calls GNEStopData.stopInFavouriteS in two places in installUIHandlers. The first call sets the label on stopfavouriteslabel to either "add" or "remove". The second runs on each tap in the LayoutTouchHandler, so it reads the favourite state again before choosing to remove or add. The method reads the "favourites" SharedPreferences, splits the "stops" string on colons and compares against stop.id. Only the name is wrong.

I'll rename the method to stopInFavourites and leave its signature and body alone. A deprecated alias kept next to it would only keep the typo alive, and this is an internal helper. Both call sites here need the new name. Any other callers in the project, perhaps a stops list or favourites screen, still need a look, and the compiler will flag whatever I miss. A test should check that the label and the tap toggle still change along with the stored favourites.